PriveLinFragment passes bare integers to setVisibility: 0 for visible and 8 for gone. This appears in the no-connection state, the empty state, the landscape image handling and the search-empty message. A reader has to remember what each number means, and the comments are there only to translate them. Other screens in the app have the same habit. I want the visibility calls in this fragment to say what they mean, so it reads clearly and matches the rest of the cleanup. Nothing should change on screen: every view must show and hide exactly as it does today.

Right now the fragment sets visibility with raw integers in several places. The offline check shows noConnectionView with 0 and hides emptyView with 8. onConfigurationChanged hides or shows noConnectionImage and emptyImage with `orientation == 2 ? 8 : 0`. The reconnect path hides noConnectionView with 8. View setup hides both images in landscape with 8. The search-empty text is revealed with 0, and the industry-selection path hides noConnectionView with 8. Each number is correct, but none of them says what it means. That is why the comments around them keep explaining things like "Orientation 2 is landscape".

The fix is to use the framework's own names. View.VISIBLE is 0, and View.GONE is 8. The values are identical, so behaviour cannot shift. What changes is that the offline branch and the orientation ternaries can be checked at a glance. I am not adding a local helper such as a setVisible(boolean), even though the repeated ternaries invite one. A helper would change the shape of the code for little gain, and the other files in this pass use the constants directly, so consistency points the same way. The fragment already refers to View elsewhere, so I expect it needs no new import, but I should confirm that when compiling. Files such as FabAnimationListener and PhotoLoadCallback do need the import added.

Orientation 2 is also a magic number, Configuration.ORIENTATION_LANDSCAPE. I am keeping this change to visibility only, so I leave it as it is, along with its explaining comment. The same does not go for the Toast durations in the related files, which become Toast.LENGTH_LONG. The one visibility value that needs care is 4 in the previous-responses screen. It must become View.INVISIBLE, not GONE, because that empty group is meant to keep its space in the row. Mapping 4 to GONE would collapse the layout.

No existing test is likely to cover this directly. If I add one, it should pin the visible outcomes. Offline with an empty adapter, noConnectionView should be VISIBLE and emptyView GONE. On reconnect or an industry change, noConnectionView should be GONE. In landscape, both images should be GONE, and in portrait they should be VISIBLE. Such a test would catch any slip where VISIBLE and GONE got swapped during the replacement.